Across the app's activities, fragments and RecyclerView adapters, view lookups through findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView), (ImageView), (FrameLayout) and (CheckBox). The code compiles, but the IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups written without the unnecessary casts. Behaviour must not change: the same views are found and assigned to the same variables and fields as before.

In AukcjeGridFragment the view setup casts each findViewById result it assigns: lista_aukcji to RecyclerView, the bottom sheet's design_bottom_sheet to FrameLayout, and in the auction detail sheet buf to ImageView, progressBar to ProgressBar, and buf_nazwa, buf_serwis and buf_czasy to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. These casts add nothing and are reported as redundant. That holds for View.findViewById, Activity.findViewById, and probably the dialog's findViewById used on BottomSheetDialog too, though that last one is worth confirming so the sheet code keeps compiling.

The fix is to drop the cast only where the result goes straight into a typed variable or field. Inference works there. I leave casts that are not findViewById results: (ListaAukcji) getActivity(), (BottomSheetDialog) dialog, and (CoordinatorLayout) bottomSheet.getParent(). Those are real downcasts from a general type, and removing them would break compilation. Suppressing the lint warning would be the other option, but that keeps the clutter, so I do not take it. The same cleanup goes through the adapters' view holders, KryteriaFragment, WyborSerwisu, WyborDzialu and ListaBlokowanych. Together with the other affected files, this makes the whole codebase consistent.

One edge case matters. If a lookup's result were chained into a call to a method that only the subclass has, the type could not be inferred and the cast would still be needed. All the sites I touch are plain assignments, so this does not arise. Runtime behaviour is identical, because the erased generic still performs the checked cast at the assignment. A wrong view type in a layout fails exactly as before, with a ClassCastException. No new test is needed beyond compiling and confirming that the list screens and the auction bottom sheet still show their content, since the lookups and IDs do not change.